Several Java constructors, including both `Chargers` constructors, run a null-parameter check or a missing-field check before their `super(...)` call. Java requires the superclass call to come first, so these classes do not compile. They need to build again, and they must still reject bad input.

In both `Chargers` constructors, a statement comes before the superclass call. The single-argument constructor calls `Intrinsics.checkNotNullParameter`, and the serialization constructor checks `seen & 2` and throws the missing-field exception. Java requires the explicit constructor invocation to be the first statement, so the compiler rejects these. The same pattern appears across many sibling classes.

One option keeps the checks ahead of the superclass by wrapping them inside the `super(...)` argument expressions. That is awkward and reads poorly. Instead, I call `super` first and then run the checks before any field is assigned, so fields are still only set once the checks pass.

The cost is ordering. The superclass constructor now runs before a null or missing-field rejection. In constructors like `UrlAction` and `RecoverAction`, which dereference the argument inside the `super` call, a null probably fails with a plain NullPointerException instead of the named-parameter message.

Tests should check two things. A null `chargingLocationId` still throws. A `seen` value without bit 2 still raises the missing-field exception.